The sign-in banner pager never removes its page views when the pager discards them, so image views pile up in the container. Tapping a banner also looks up its ad only at tap time, so it can open a different ad than the page shows. Each tap should open the displayed ad.

Today instantiateItem builds an ImageView per page and attaches a click lambda that captures the wrapped index and calls data.get(clickPosition) only when tapped. If the data list is replaced or reordered after the page is built, the tap reports whatever ad now sits at that index, or probably throws if the list shrank. Separately, destroyItem has an empty body, so the views the pager asks to be destroyed stay attached to the container and keep building up as the user swipes.

I'll resolve the Ad once, when the page is built, and let the lambda capture that object, so the click always matches what was rendered. In destroyItem I'll remove the object from the container, guarded by an instanceof View check in case it is not a view. Tests should cover that a tap after the data changes still reports the displayed ad, and that the container's child count stays bounded after paging back and forth.